The banner-limit task in LearnTaskRunnable still depends on the old LearnBanner model. Other code now passes the unified BannerData type, so mode 0 would fail its cast or would not compile. The runnable should work with BannerData and keep the same rule for dropping banners that have reached their show limit.

In mode 0, LearnTaskRunnable walks courseIdMap and casts `handler` to LearnBanner. It casts `extra` to a BooleanArray used as an out-flag. If the key matches `bannerType`, the type is neither "custom" nor "countdown", and the count is at or above `showLimit`, it removes the entry through the iterator passed in as `state`. The banner models are being merged into BannerData, and the nearby callback already imports BannerData instead of BannerAd. Callers will therefore hand this runnable a BannerData, and the cast to LearnBanner breaks.

The fix is to cast to BannerData and read its `type` field where the old code read `bannerType`. I keep `showLimit` as it is, on the assumption that BannerData carries it under that name. That still needs checking against the data class. The class comment that lists the expected constructor arguments also needs updating so callers pass the right type. A test should build a BannerData with a normal type and a count at the limit and check that the entry is removed. It should also check that "custom" and "countdown" entries, and entries below the limit, are kept.